When editing a light's frequently-used mode, the action row stays blank for a "move to level" mode. The mode carries only a command and a level, with no key name, action name or name. The same thing happens after a new level is picked. The row should name the level as a percentage, for example "Level 100%" for 255 and "Level 50%" for 128, so users can see what the mode does.

ActionView.getActionText returns the action's key name, then its action name, then its name, and otherwise an empty string. A light mode built from a FrequentlyMode with only the command "move to level" and a value2 level has none of these text fields set. That is probably why the edit screen's av_bindaction row shows nothing, both on opening and after the picked action comes back in the "action" extra. Timer rows already describe commands in words through DeviceIconUtil.getActionKeyName. Rather than give EditLightModeActivity its own text for a level, I'll make that the last fallback in getActionText, after a non-empty name. An empty name now falls through as well. getActionText needs a Context for this, so setAction passes getContext(). setAction is the only caller of getActionText, so no other call needs a context. I still need to confirm that getActionKeyName gives "Level N%" for move to level, using DeviceIconUtil.levelToPercent.

The test in LightControlTest saves a light device and opens EditLightModeActivity with a mode whose value2 is 255. It asserts that the row reads "Level 100%". It then clicks llAction and returns a picked "move to level" action with value2 128 as RESULT_OK. It asserts that the same row now reads "Level 50%". That covers both the first display and the update after a pick.